On the non-member purchase screen, the product list and the payment-method list stop refreshing on screen when their data is reloaded, so stale choices can stay visible. A failure while handling a response is swallowed silently. Both lists should show fresh data, and the user should see an error message.

When the product list loads for the first time, the fragment creates the adapter and sets it on mListView. On later loads it only calls setDatas on the existing mNonMemberProductListAdapter. The payment methods follow the same pattern: setData(mPayMethodsDatas, -1) is meant to clear the selection, but the list may not redraw. Whether setDatas and setData call notifyDataSetChanged still needs a look. Setting the adapter on the view again after updating the data forces a full rebind and a fresh scroll and selection state. That is simpler than changing the adapters, and it matches what the first-load branch already does.

The empty catch (Exception e) means a bad response just does nothing. The progress dialog is probably left showing, and the user gets no feedback. In the catch I will call mContext.cancelProgressDiag() and show a short Toast with R.string.error_prompt followed by e.getMessage(). e.getMessage() can be null, so StringBuilder would append the text "null", which is acceptable. Tests should check that a second load shows the new items with no method selected, and that a thrown exception dismisses the dialog and shows the toast.